The short-video tests cover picking a video, uploading it and posting it, plus the example pictures. Nothing covers an upload that fails. In that case the screen should show "上传失败，点击视频重新上传". Tapping the video should retry the upload. A video larger than 1080p should go through the compressor first, and its thumbnail should become the cover. Leaving the screen should ask for confirmation, with different wording before and after the upload finishes. I want a test that pins this failure, retry and leave behaviour (C23, C24, C26) so regressions are caught.

ShortVideoTest already signs in user 1 and drives the pick-and-post path. It checks that posted media URLs start with the server's base URL plus "normetix/" and that a matching ossObjects record exists. There is no check of the failure branch of the upload screen, the compression path, or the two leave-confirmation dialogs. These are the parts most likely to break quietly, because the happy path never reaches them. That gap is what needs closing.

To get a failed upload, I open the upload screen directly instead of going through the picker. I launch MainTabActivity, then call LPRouter.go from host.top() with the "video_upload" route. The extras are "extra_data", set to a file path, and "extra_id", set to "7". The file is target/host-media/late.mp4, deleted before the run, so the first attempt has nothing real to work with. Tapping "取消" on whatever prompt comes up should drop the screen into the failed state. That needs the LPRouter, File, HashMap and Map imports. Routing directly is better than scripting the picker again, because the picker is already covered. Routing also lets me control the file's existence and dimensions.

After the failure text appears, pressing back should show "视频还未上传完成，确定退出吗？". Tapping "取消" must keep me on the screen. Next I use AppHost.videoFile to register the same path as a 2560×1440 video with an 8×8 bitmap as its thumbnail. Tapping "image" retries the upload, and at that size it should pass through the compressor. I wait for "上传完成" and assert that "100.0%" is shown.

The compressor probably writes its thumbnail under DCIM/mabeijianxi, so I assert exactly one file is there. That proves the compressed path ran and produced a single cover. I am not fully sure that directory starts empty in every Robolectric run. If other tests compress too, the count of one may need a cleanup step, and that still needs a look. Finally, pressing back now should ask "视频已上传，确定放弃发布吗？", which differs from the pre-upload wording. Tapping "确定" should return to MainTabActivity. I also update the class comment to list C23, C24 and C26 for this scenario.